The generated-style view binder for the title bar widget is full of noise. Every lookup is wrapped in a redundant `(View)` cast, and every field assignment carries an explicit widget cast. It also imports four widget classes that exist only to serve those casts. The IDE and lint flag these as redundant, which buries real warnings. The binder should read cleanly, with no redundant casts and no imports kept alive by them. It must bind exactly the same eight fields to the same view ids with the same error descriptions, matching the tidy-up in the other binders.

In `TitleBar$$ViewBinder.bind`, each of the eight fields goes through the same two steps. First, `finder.findRequiredView(source, R.id.…, "field '…'")` is called and its result is cast to `View`. Second, `finder.castView(view, R.id.…, "field '…'")` is called and its result is cast to the concrete widget type: `ImageView`, `ImageButton`, `TextView` or `RelativeLayout`. The `(View)` cast does nothing, since `findRequiredView` already hands back a view. The widget casts are needed only if `castView` returns a fixed type. Its other call sites are being written to assign it straight to typed fields, so it is probably generic in its return type. That would make these casts redundant too. The four `android.widget` imports exist only for those casts.

The fix is to drop both kinds of cast and let the field's declared type drive inference on `castView`. Once the casts are gone, the `ImageButton`, `ImageView`, `RelativeLayout` and `TextView` imports are unused and go as well. Of the Android imports, only `android.view.View` remains, because the local `view` variable is still declared with that type. I could instead keep the concrete types and replace the generic call with a direct `(ImageView) view`. That would bypass `castView` and lose whatever mismatch reporting it does with the id and the field description. Keeping the call and removing only the cast preserves the contract. The ids, the description strings, the field order, the `createUnbinder(target)` call and the returned `unbinder` all stay as they are.

On edge cases, the runtime behaviour should not move. A missing view still fails inside `findRequiredView` with the same "field 'ivLeftIcon'" style message. For a view of the wrong type, the conversion now comes from inference at the assignment instead of an explicit cast in the source. That should behave the same as before, but I want to confirm how `castView` reports a mismatch, so the failure message is not silently worse. The single reused `view` local is unaffected, because each reassignment still receives a plain view.

This is one piece of a wider sweep. The same cleanup applies to the other binders: `LoginActivity$$ViewBinder`, `CrashInfoActivity$$ViewBinder` and `ActiveMessageActivity$$ViewBinder`. Those files also swap the escaped `\'` in their description strings for plain quotes. This file already uses plain quotes, so nothing changes there. `HomeFragment` gets the matching treatment: its `ButterKnife.findById` casts come off, and its raw `Action1` becomes `Action1<CategoryRefreshEvent>`, so the manual cast in `call` disappears. After the edit, I will search for any remaining users of the removed imports in each file.

A test should inflate the title bar layout and bind it. It should then assert that `ivLeftIcon`, `btnBack`, `tvTitle`, `ivRightIcon`, `tvRightType1`, `tvRightType2`, `layoutLeft` and `layoutRight` are all non-null and are the same instances found by their ids. A second case should bind against a layout missing one of those ids and check that the thrown message still names the right field. The build should also compile this file without redundant-cast or unused-import warnings.